The model classes hard-code the logger's binary layout as bare numbers. The log record size of 44, each field's byte offset within a record, the profile limit of 6, the gear count of 8, the two output blocks and the config image sizes are all repeated across parsing, clipping, value-decoding and config code. OutputConfig even carries a TODO to move these into one definitions file. A firmware layout change today means hunting down every literal, and missing one silently corrupts decoded data. I want each layout number defined once, with a meaningful name, and used everywhere, without changing behaviour.

LogData reads the logger's buffer as fixed 44-byte records. Integer division drops any trailing partial record. addValues pulls engine speed from offset 14, vehicle speed from 18, gear from byte 22 and the sample interval from 20, which it divides by 125000. The timestamp rebuild after clipping reads offset 20 again. The value-hash builder decodes actual boost at 0, TPS/GPI at 2, throttle at 4, WBO2 at 6, flex fuel at 8, fuel temp at 10, WMI flow at 12, VSS at 16, start and end duty cycle at 23 and 25, desired boost at 27, the three control terms at 29, 31 and 33, the two outputs at 35 and 37, and the profile byte at 43, which it compares against 6. The same offsets appear in several methods. Offset 20 alone is used in three places. Nothing ties these copies together.

The problem is maintainability, not a wrong result. The numbers describe one external format, but they live as unrelated literals in LogData, and the same thing happens elsewhere: 8 gears in InputConfigUserData, CortexConfigPreferences and OutputConfig; 2 output blocks and the 24×16 boost table in OutputConfigUserData; 192 and 896 for the config images; and the input config write offsets. If any of these changes, every copy must change in step.

I plan one shared constants holder in the top-level package, imported by each model class. Private constants per class would still duplicate the gear count across four classes. An enum of log fields would be tidier in theory, but shift2ByteValue takes a plain int offset, so an enum would add indirection for no gain. Names follow the firmware's view where that helps. The three control terms become P, I and D offsets even though the UI labels them Direct, Cumulative and Rate. The two outputs are numbered from zero, although their hash keys say "Output One" and "Output Two". That mismatch looks odd but matches the existing mapping, so I keep the keys as they are.

Every value must equal the literal it replaces, or decoding shifts silently. The record size must stay 44 for both unpacking in the reader and packing the buffer for the file parser. Each offset must match byte for byte, and the profile limit must stay 6 so raw 0 to 5 still show as 1 to 6 and 6 or more shows as 0. The profile byte is signed, so negative raw values also fall below the limit and get incremented. That is unchanged. I leave the 125000 divisor and the 10000 GPI threshold as literals for now. They are scaling factors, not layout.

The other model classes get the same treatment: gear loops, output-block arrays, config image sizes and the input config write offsets. The TODO in OutputConfig goes away. Any further classes that still use these numbers probably need a look too, so the sweep is consistent.

A test should feed a hand-built 44-byte record with distinct values at every offset through the decoding path. It should assert each hash entry, including gear as zero-based plus one, EVS ratio with VSS zero giving 0, and profile raw 5 giving 6 and raw 6 giving 0. A buffer of 100 bytes should yield two samples. A clip followed by a timestamp rebuild should restart at zero and sum the interval field correctly. A simple check that each constant equals its former literal would also catch a typo.